The statistics helper no longer builds against the current shared libraries. The date-format and remote-config classes now live in different packages. The old network-status helper is gone. The plain Volley string request it subclasses has no business-name hook to override, and business-name routing is how event uploads are sent. Please bring it in line so it compiles and still tags both POST paths with the event business name. Report the network field the same way the rest of the statistics code does. Also give the Firebase integration a public way to report app instance info, such as the Firebase instance ID, as user properties.

StatisticHelper2 sends events in two ways, postAndWait and postForm. Both build an anonymous StringRequest that overrides getBizName to return HostConstants.EVENT.getBizName(), and both wait on a RequestFuture. The class imports DateFormats from helpers, RemoteConfig from remoteconfig, and NetworkStatus from helpers. When it builds the per-event "p" object, it fills network_status from NetworkStatus.getStatus(context). Those packages have since moved: another file in the project now imports config.RemoteConfig. The network helper has been replaced by com.common.common.net.NetworkUtils. Because getBizName is an override, the base class has to declare it, and that is probably why these requests need to extend com.android.volley.BizStringRequest rather than the toolbox StringRequest.

I'll switch both request sites to BizStringRequest and type the local variables as that class. Each override body stays as it is, so business-name tagging doesn't change. I'll repoint the imports to dateformat.DateFormats and config.RemoteConfig. I could write a small local NetworkStatus shim, but the shared NetworkUtils.getNetworkType is what DeviceInfoCollector already uses. Calling it here keeps one definition of the network field across the statistics code. I still need to make sure NetworkUtils is imported in this class.

The field's values may not match what NetworkStatus.getStatus used to return. getNetworkType returns an empty string when the context is null or there is no connected network. On a mobile connection it returns the subtype name when one is available, such as LTE. Otherwise it returns the type name, such as WIFI. Whoever reads network_status on the backend should be told about this format.

For the Firebase side, I'll add a public static sendInstanceInfo(String json) that simply delegates to setUserInfoJson. That way instance data goes through the existing user-info path instead of a parallel one. Tests should confirm three things. First, both POST paths still report the event business name. Second, network_status comes out as "" with no connection and as the subtype or type name otherwise. Third, sendInstanceInfo produces the same user info that calling setUserInfoJson directly would.